In the function that refreshes an inactive SircaLink user's map annotation, the parsed coordinate values are called `str1` and `str2`. These names say nothing about which one is latitude and which is longitude. That makes the reversed argument order passed to `Point.fromLngLat` easy to get wrong. The names should state plainly what each value holds, and behaviour must stay exactly the same.

Right now `refreshInactiveSircaLinkUserAnnotation` splits the "coordinates" property on a comma and parses the two parts as doubles into `str1` and `str2`. The nearby comment says this property is stored as "latitude,longitude", so `str1` is latitude and `str2` is longitude. Both names are misleading, because the values are doubles and not strings. `Point.fromLngLat(str2, str1)` is correct, but a reader has to go back to the comment to confirm that. Otherwise a later edit could "fix" the order and silently swap the points. The same two values are also written back into the inactive properties as "coordinates", in the original order.

I am renaming them to `lat` and `lng` and updating both places they are used. The call becomes `fromLngLat(lng, lat)`, and the stored string becomes `"${lat},${lng}"`. Both argument orders stay unchanged, so output is identical and no caller has to change. I am not changing the storage format itself, because other code probably reads "coordinates" in this order. Any existing test that checks the rebuilt feature's point and its "coordinates" string should still pass without edits. If none exists, a test should pin down that the point's longitude comes from the second field and its latitude from the first.